The reward-ad success callback still uses the old GameDataStore member names. It reads the store through `data`, reaches the task list through `dailyTaskAdapter`, and saves with `saveData()`. The store now exposes `gameData`, the page's adapter, and `reportGameData()`. The callback has to follow the new names so that watching the ad still counts toward the daily task and saves the result.

Right now, when the ad finishes, the callback looks up the "task" map in the store. If the map is missing, it does nothing. If it is present, it takes the entry keyed day_position, increments "completed", and sets "state" to 0 once "completed" reaches "total". It then refreshes the daily task list and saves. The logic is fine. The trouble is that the store members it refers to are being renamed across the project. FakeDailyTaskItemAdapter already moves to `gameData` and `dailyTaskPage.adapter`, FakeDailyTaskPage holds its adapter in `adapter`, and TaskSetupClickListener now saves through `reportGameData()`.

I'll do a plain rename and leave the behaviour alone. The null check on "task", the day_position key, and the completion test all stay as they are. The refresh still happens before the save, matching the item adapter. I'll check that no other callers still use `data` or `saveData`. A test should confirm that one reward increments "completed", sets state 0 exactly when the count reaches "total", and leaves everything untouched when there is no "task" map.